The screen-helper utility methods have names that do not say what they do. The density conversion is called just "dp", which reads as though it returns dp rather than turning dp into pixels. The pull-to-refresh wrapper and the screen-width helper are similarly vague about what they build or return. The match detail screen uses these everywhere in its header animation. I want the helpers to have descriptive names, with the conversion direction and units clear, and every caller moved over. Header sizes, logo offsets and scroll thresholds must stay exactly as they are now.

The match detail fragment relies heavily on UiUtil.dp for its collapsing header. The initial headerHeight of 145 dp uses it. So do the green band height of 105 dp times bias, the top margin read from DurationResources.matchHeaderContainerHeight, and the logo offsets of 20 dp and -20 dp. The extra-time nudge of -5 dp, the 60 dp per tab in the tab bar scroll, and the 105 dp maxOffset in calculateScrollFraction use it too. createRefreshLayout calls UiUtil.wrapWithRefresh with 115 and 155. None of these names say that the first converts dp to pixels or that the second builds a SwipeRefreshLayout with a spinner offset.

The issue is naming, not behaviour. "dp(145, context)" is easy to misread as "145 pixels expressed in dp", and that is exactly the mistake that produces wrong offsets. I am putting the helpers in one documented UiUtil class. It will have dpToPx, getScreenWidthPx and createSwipeRefreshLayout, and each will say what it returns. TeamPageFragment already calls UiUtil.dpToPx for its header offset. Moving this fragment over makes the two header screens consistent.

I could leave thin aliases under the old names, but two names for the same conversion would invite drift and keep the ambiguity alive. Since every caller is in the project, I would rather rename all call sites at once. That means this fragment, ExoPlayerActivity's use of screenWidth for its centering margins, and probably other fragments that still need a look. The compiler will flag any that I miss.

The conversion itself must not change. dpToPx rounds dp times density with Math.round. I still need to check that the old dp helper rounded the same way and did not truncate. Otherwise headerHeight and the logo translations could shift by a pixel on fractional densities. Negative inputs matter here because Math.round is asymmetric at .5 for negative values. On a density-1.5 screen, -5 dp gives -7.5, which rounds to -7, while 5 dp gives 8. If the old helper behaved differently, the home logo and extra-time text could move by a pixel. createSwipeRefreshLayout passes startDp and endDp through the same conversion into setProgressViewOffset, so the spinner position should not change as long as the old wrapper did the same.

The companion object's init block calls the conversion for 140 and throws the result away. That is unclear, but I will only rename it here and not change what it does. The final headerHeight in updateHeaderAnimation uses Math.ceil on 105 dp times bias plus 40 dp. I am keeping that arithmetic exactly, including the ceil on the scaled part.

A test should pin the numbers given in the comments. At density 2 and bias 0.5, the green container height should be 105 px and headerHeight should be 105 + 80 = 185 px. At density 2, calculateScrollFraction should treat 210 px as its maxOffset. dpToPx should also be checked with negative inputs and a fractional density, so any rounding difference from before shows up. Another test should check that the created SwipeRefreshLayout contains the wrapped view and fills its parent.